The mock tests list adapter is hard to read and maintain. Its connectivity guard and its navigation calls go through short, opaque names that say nothing about what they do. Other screens in the app are being moved to the standard AndroidX Navigation API, and this adapter should follow. Tapping a card, its icon, or starting a quiz must behave exactly as it does now. Nothing should happen while the device is offline. Each target screen should open with the same bundle, and the mock tests list should stay on the back stack beneath it.

In this adapter, the card click, the icon click and `startQuiz` all begin by calling `c.d.b.b.a_2.e(context)` and return early when it is false. The inline comment only restates that. The card click and `startQuiz` then navigate with `f.s(view).f(destId, bundle, new o(false, R.id.mockTestsFragment, false, -1, -1, -1, -1))`. What `f`, `s`, `o` and their positional arguments mean is unclear from the call site. The pop-up target is readable, but I have to infer the rest. The second `false` is probably "inclusive", and the run of `-1`s is probably "no custom animations".

I'm routing the guard through a named helper, `AesCipherHelper.isConnected(context)`, which `SaveMockTestFragment` uses the same way. I'll rewrite the comment so it names that method. For navigation, I'm using `Navigation.findNavController(view).navigate(destId, bundle, options)`. The options come from `NavOptions.Builder().setPopUpTo(R.id.mockTestsFragment, false).build()`. I'd rather use the builder than a raw `NavOptions` constructor, because the builder makes popUpTo and inclusive explicit. Its defaults for single-top and animations probably match the old `false` and `-1` values, but I should confirm that against how the old constructor was actually used. The other screens use the same builder form, so the project stays consistent.

Edge cases. Inclusive stays false, so the mock tests list remains under the create or quiz-settings screen. The bundle keys `mock_test_title` and `mock_test_file_name` and their values must not change. In `startQuiz`, `showInterstitialIfDue()` still runs after navigation, and the cast of the context to `MainActivity` stays as it is. The views used for finding the controller, `binding.cardView` and `holder.binding.cardView`, also stay the same.

Beyond this file, the old imports `b.i.b.f` and `b.s.o` go away here. The same swap is happening in `SaveMockTestFragment`, `RandomQuestionsLoader` and the favorites fragments. Those other callers probably still need a look, so nothing keeps using the old navigation helpers. A test should check three things. Tapping a card while connected navigates to `createMockTestFragment` with the title in the bundle and popUpTo `mockTestsFragment`, non-inclusive. `startQuiz` reaches `quizSettingsFragment` with the expected file name. When `isConnected` returns false, no navigation happens.